Screen tests can drive the app against the test shop server, but they have no way to set up server state or check what the server ends up holding. Tests for the cart and scanner screens need to seed cart lines and confirm what a scan actually stored. Without that, they can only check the UI, not what reached the server.

The test base class starts a ShopServer and has helpers such as idleUntil, which sleeps and idles the main Looper, plus a helper that stores a "staff" login. Nothing lets a test talk to the server directly. The new cart and scanner tests need this in two ways. They need to seed lines through AppCart/addItem.json before opening the cart screen, and they need to read user 1's cart back after a scan, or after a scan that should send nothing.

I'll add a post helper that sends a form-encoded body to shopServer.url() plus the path with a plain OkHttpClient and returns the body as a string. That way the request goes over the same kind of HTTP call the app probably makes, rather than reaching into server internals. I'll also add serverCart, which posts user_id=1&id=0 to AppCart/viewItem.json. Tests then check substrings of the JSON, such as an exact line or "data":[] for an empty cart. Neither helper checks the status code, so a failing call shows up as an unexpected body.